The billing coroutine classes, such as QueryInAppPurchaseState, build on local copies of ContinuationImpl, Continuation2 and DebugMetadata under the app's ui.view package, not on the Kotlin runtime types. They should work with the real Kotlin coroutine machinery so they can interoperate with Kotlin suspend code.

QueryInAppPurchaseState extends a ContinuationImpl, carries a DebugMetadata annotation and takes a Continuation2 in its constructor. All three come from com.calrenor.devteam.speaker.booster.ui.view. A continuation built on these local types cannot be handed to or resumed by Kotlin's coroutine runtime, because they are a separate type family. I want to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and change the constructor parameter and the super cast to kotlin.coroutines.Continuation. The annotation values, labelBits, the client field and the class body stay as they are.

A compatibility adapter between the two type families would be more code than simply retyping. It also makes no sense to switch only some classes. QuerySubPurchaseState, RetryConnectTask, VerifyPurchasesTask and PurchaseProcessTask get the same swap, including Function2, SuspendLambda, Unit, CoroutineSingletons and Mutex where they appear. Any code that builds these states still needs checking, probably in BillingPayClient, along with whether the local ui.view copies can then be deleted. A test should compile against the real Kotlin stdlib and confirm that querying in-app purchases still suspends and resumes correctly.